The add fire device screen no longer builds. Its code still reaches the title bar's widgets (middle title, right image, back button) through a holder name that probably no longer exists. The grouped list's adapter also compares each row with the one before it using a list name that probably is not the adapter's data. The screen should build again and behave as before. The title shows the device name, or the name sent later by event. The settings icon opens gateway settings, back closes the screen, and the group header shows only where the name changes.

Right now the activity uses viewHolder.titleMiddle, viewHolder.titleImageRight and viewHolder.titleBack in four places. These are the name set when category and devno are present, the settings icon set-up, the back handler, and the sticky tvName event handler. The title bar holder the activity has is probably named titleBar, so these references are stale and likely stop compilation. I want to point all of them at titleBar rather than declare a local viewHolder alias. An alias would keep two names for the same view and hide which one is real.

The list's convert callback has the same kind of problem. Its non-first branch compares items.get(position) with items.get(position - 1) to decide whether to hide tv_title. The data the adapter holds is probably its mDatas field, and the row object passed in (s) comes from that list. Reading from mDatas keeps the comparison on the list that is actually being bound, so the rows cannot drift out of step. The branch for the first row sets the header text without looking back, so position - 1 is only read when an earlier row exists. I still need to confirm that the first branch really guards position 0. I also need to check that getName can never be null, because equals is called on the current row's name.

Nothing else in the activity should need to change, but I'll look at the base class to confirm titleBar exposes these exact fields. A check should confirm the screen compiles and the title shows getDevName on entry. A tvName event with a non-empty message must replace the title. The settings icon should be visible and open GatewaySettingActivity, and back should finish. In the list, consecutive rows with the same name should hide the header after the first one, and a change of name should show it again.